The lambda dispatcher no longer compiles against the current feed and collection code. The top-level Shanghai time zone value it imports from the feed package is gone, and it reads a collection record's status as a property where a getter is now needed. It should build again, with kinds 5 and 23 behaving as before.

Kind 5 of LambdaDispatch casts its argument to Boolean, reads the Shanghai zone into a local, and returns Unit. That zone comes from app.feed.shanghaiZone. The feed code now keeps its sales-date time zone on SalesDates as ZONE, so I switch the import and the read to SalesDates.ZONE. I keep the local variable. It is unused, but reading the zone may matter, for example by forcing SalesDates to initialize, so I leave the branch's behaviour alone. I don't add a new private zone constant in this file, because that would split the source of truth for the zone.

Kind 23 is true only for reserved records whose status is PAYMENT or ARRIVAL. It uses it.status, and CollectionRecord probably exposes status through getStatus() now, so I call that and keep the same check. I should confirm getStatus() returns CollectionItemState so the equality checks still type-check. A test should pin kind 23: a reserved record in PAYMENT or ARRIVAL gives true, and anything unreserved or in another state gives false. It should also check that kind 5 still returns Unit.